In the favorites grid, a game whose promo image path Picasso rejects (for example an empty path) can show another game's image carried over from a recycled row. That row should show the game placeholder instead, so the grid never shows the wrong game's artwork.

Right now getView in FavoriteGridViewAdapter asks Picasso to load favoriteGame.getImagePromo() into holder.image with a placeholder. When Picasso throws IllegalArgumentException, which per the existing comment happens for an empty path, the inner catch only logs it. Picasso never reaches the placeholder step. So a recycled holder.image keeps whatever bitmap it last held. A request still pending from the previous binding can also finish later and overwrite the view. That is why the wrong image shows up.

In the catch, I first call Picasso.with(context).cancelRequest(holder.image) so no stale request lands. Then I set R.drawable.placeholder_game on the view directly. The order matters, because if I set the drawable first a pending load could still replace it. The outer ArrayIndexOutOfBoundsException handling stays as it is. GamesSectionGridViewAdapter has the same pattern and needs the same fix. Its comment should change too. A test should bind a recycled view that already shows an image to a game with an empty promo path, and assert the placeholder is displayed.